The bind tests currently only check that binding a device updates the fake server's records: the new device's owner and name, or a stored preference. They never check what a user actually sees afterwards. A binding could succeed on the server while the device never appears on the home screen, and these tests would still pass. After each successful bind (gateway, gateway sensor, NB sensor, extinguisher), the tests should confirm that the home screen, meaning the main activity with its drawer and device overview, shows the newly bound device's name. That way the tests cover the behaviour users depend on.

Right now bindGateway, bindGatewaySensor, bindNbSensor and the extinguisher test drive the binding activities, check the toast or the next screen, and then read server.state() through dev(sn). They compare the owner with the logged-in user's id, and sometimes also the name or location. The extinguisher test also checks that the "equipmentType" preference is "-2". These are statements about internals. Nothing checks that the app's main screen picks up the bound device, and that is the point of binding.

I want a helper that starts MainActivity after binding and checks whether some TextView anywhere in its view tree contains the device's name. MainActivity probably needs READ_PHONE_STATE, so I grant it through the Robolectric shadow application first. A freshly started activity under Robolectric isn't necessarily laid out, and a RecyclerView creates no children until it has been measured and laid out. So I measure the decor view with exact specs of 1080 by 1920 and lay it out at that size. Then I walk the hierarchy recursively: a TextView whose text contains the string counts as a match, and for a ViewGroup I recurse into its children. Matching with "contains" rather than equality lets a label that adds a prefix or suffix still match.

The alternative, querying the list adapter directly, would tie the test to whichever list the device overview shows. Searching the whole decor view covers both the drawer and the list, whichever one ends up holding the name. Also, the overview's list depends on the "equipmentType" preference, which appears to select the device category. For the NB sensor, the bind flow probably leaves that preference set to something that wouldn't list NB devices. So in that test I explicitly save "-1" before checking the home screen. That probably means an all-devices view, but I should confirm what MainActivity does with it. The extinguisher test loses its "-2" assertion. Seeing "车库灭火器" on the home screen is a stronger check that the preference led somewhere useful.

Some server-state assertions stay because the UI can't show them. In bindGatewaySensor, the gateway link ("g1") isn't visible on the home screen. In bindNbSensor, the location "阁楼" may not be rendered either. The owner assertions in bindGateway, bindGatewaySensor and bindNbSensor become redundant: the device can only show up in the logged-in user's list if it is owned by that user. The same goes for bindGateway's name assertion. I drop them, and the now-unused `State.User u` locals in those three tests go with them. The extinguisher test keeps u because it still asserts the owner.

Since I'm importing ViewGroup for the helper, I also shorten the fully qualified android.view.ViewGroup cast in the product-verification test to use the import.

Edge cases: the helper must not return true spuriously. Names like "三楼小小黑" and "书房烟感" are distinctive, but "NB烟感" is the default name, so it could also match an existing fixture device. I should check the fixture to make sure NB0003 is the only device with that label for this user. The helper re-grants the permission every call, which is harmless. Each test now pins down that a successful bind is reflected in the home screen the user lands on.